A warning-cleanup pass is in progress across the app. In the monthly dashboard fragment, the task-count request callback makes a redundant second copy of the task total and holds the chained result in a throwaway local before completing the future. Behaviour must stay the same.

In the callback that loads the task count, the code already sets `finalTotalTareas` so the UI lambda can capture it, because `totalTareas` is reassigned. Right after that it declares `finalTotalTareas1` from the same `totalTareas`, and this copy is used only by the background thread. So it holds the same value as the existing effectively final variable and can go, with the thread capturing `finalTotalTareas` instead. Inside the thread, the result of `cargarInidicadoresTareas(...).join()` goes into a `Boolean call` that is only passed to `future.complete`. I can inline it.

The ordering must not change. `join()` still runs on a new thread, not on the callback thread. The outer future still completes only after the chained in-radius request completes, and the error path still completes with false. These are the points a test should check. Related cleanups elsewhere (unused `Configuration` locals, a redundant cast, an inlined return) are independent.